The command handler and its neighbours carry needless conversions: player names taken from command arguments get wrapped in String.valueOf even though they are already strings. Elsewhere, prices round-trip through string and back to double, and plugin lookups cast a value that already has the right type. This noise makes the code harder to read and draws IDE warnings. I want it cleaned up with no change in behaviour.

In Comandos, the subcommands that take a target player read it with String.valueOf(args[1]), and the lookup path does the same with args[0]. Elements of the args array are already String, so valueOf only hands back the same value. It would turn a null into "null" here, because the compiler picks the Object overload for a String argument. Assigning args[1] or args[0] directly is equivalent for any non-null element. The earlier length checks and the containsPlayer calls that follow are untouched, so the guards against missing arguments behave as before.

The same tidy-up belongs in the related files. In Events, Double.parseDouble(String.valueOf(x.getValor())) probably exists because getValor already returns a numeric value. If so, passing it straight to eco.has and eco.withdrawPlayer drops a string round-trip without changing the amount. That assumes getValor returns double; I still need to confirm it. Main.getPlugin(Main.class) is generic and returns Main, so the casts in Main and Register are redundant. No new tests are needed beyond checking that the commands and purchases still behave the same.